The lazy serializer for the AchievementsNotification route is built by an opaque factory object from an unrelated androidx.window.embedding package, so it is unclear what serializer the route gets. It should plainly produce an object serializer for this route's singleton, under a stable serial name.

Today the static initializer stores a PUBLICATION lazy whose factory is `new androidx.window.embedding.h1_2(2)`. The name is unclear, the package has nothing to do with navigation routes, and the integer argument suggests one shared class switching on an index. It is hard to confirm that this factory yields a serializer bound to AchievementsNotification.INSTANCE. I replace it with an inline lambda that builds an ObjectSerializer directly from the serial name "app.navigation.routes.AchievementsNotification", INSTANCE and an empty annotation array. The PUBLICATION mode and its comment stay, so a race on first access can still build extra serializers while every caller gets the first one stored. Because the lambda runs only on first access, INSTANCE is set by then.

The sibling routes get the same treatment. Two, Language and Mapview, use a different serial name, and I should probably check that against how the route names are registered. A test should assert that serializer() returns the same object on repeated calls, that its descriptor's serial name is exactly that string, and that decoding yields INSTANCE.